Across the activities, calls to findViewById are still wrapped in explicit casts such as (FrameLayout), (LinearLayout), (MediaView) and (UnifiedNativeAdView). A (CharSequence) cast also sits on a string literal passed to setText. These casts are redundant, produce lint warnings, and keep otherwise-unused imports alive. Clean them up so the code compiles the same and reads more clearly.

In ActVideoS, the call to AdBannerLoader.loadBanner passes findViewById(R.id.google_native_banner) cast to FrameLayout and findViewById(R.id.app_small_ad) cast to LinearLayout. Further down, a string literal is cast to CharSequence before it goes to ShareCompat's setText. Because findViewById is generic on the target type, the compiler can infer FrameLayout and LinearLayout from loadBanner's parameter types. A String is already a CharSequence. So every one of these casts is redundant. Once they go, the android.widget.FrameLayout and LinearLayout imports have no other use here, so those imports go too. I'm relying on loadBanner's parameters really being typed as FrameLayout and LinearLayout. If they were View or were overloaded, inference would change, and that is worth a quick check.

The same cleanup belongs in ActSRecent, in every loadNativeAd(this, findViewById(R.id.app_ad)) call, and in the populateAdView helpers that cast to MediaView and UnifiedNativeAdView. Runtime behaviour stays the same: the implicit cast still throws if a layout id resolves to a different type. A build with lint passing is the meaningful check here, rather than a new test.